The live show's main video fragment can only be hosted where the live-show base fragment and its own router view model are set up. It should instead run on the shared pad base fragment and take the room's shared RouterViewModel, as the other pad fragments do. The video container it creates should accept that same router. That lets the video panel be hosted like any other pad fragment and drops one layer of live-show plumbing. Video behaviour must not change: local capture, mix mode, presenter changes, speak replies and the "no video" signal.

Today LiveShowVideoFragment extends LiveShowBaseFragment. That base gives it a lateinit liveShowRouterViewModel of type LiveShowRouterViewModel, and a lazily built scopeProvider. The fragment reads everything through that field. That includes liveRoom, isClassStarted, actionNavigateToMain and notifyLocalVideoChanged. It also includes live-show-only state such as teacherIn, isVideoOn, isAudioOn, speakStatus, speakMessage, updateTeacherSpeakButton, settingCameraAndMicStatus and liveShowNoVideoLivedata. It passes the same object into every VideoContainer it builds, and VideoContainer's constructor is typed to LiveShowRouterViewModel. So the whole video panel is tied to the live-show base class.

I want the fragment to extend BasePadFragment directly and use its routerViewModel. Members like liveRoom, isClassStarted, actionNavigateToMain and notifyLocalVideoChanged are probably declared on RouterViewModel already, but I still need to check each one compiles against the base type. The live-show-only members are not on RouterViewModel. One option is to keep a second, casted field in the fragment. Another is to push those fields up into RouterViewModel. The first brings the coupling back under another name. The second pollutes the shared router with live-show state. Instead, I'll add a small file in the mainvideopanel package with internal extension properties on RouterViewModel. Each one casts to LiveShowRouterViewModel and forwards reads and writes, including setters for isVideoOn and isAudioOn. That keeps the fragment body a straight rename from liveShowRouterViewModel to routerViewModel, and VideoContainer can take a plain RouterViewModel too.

The cast is the main risk. It only holds because LiveShowActivity registers its LiveShowRouterViewModel under both classes, so BasePadFragment's routerViewModel is that same instance. I'll write that assumption in the extension file's header so nobody later hosts this panel with a different router and gets a ClassCastException. It has to be the same instance, not two view models. The fragment's writes to speakStatus, isVideoOn and the rest must reach the observers in the rest of the live-show UI. The observeForever registration in observeActions must also be removed from the same LiveData in onDestroyView.

Other live-show fragments still use scopeProvider from LiveShowBaseFragment. I'll move it up into BasePadFragment as a lazily created AndroidLifecycleScopeProvider tied to ON_DESTROY. The Kotlin subclasses then keep calling scopeProvider through the Java getter unchanged, and LiveShowBaseFragment drops its copy and the now-unused imports.

Two reads in the fragment touch VideoContainer itself. It calls container.isKeepAlive() when pruning the list on a presenter change, and reads localVideo?.isVideoAttached in onPause. I'll put small internal adapters for those in the same extension file, so the fragment reads them in the new form while VideoContainer's own members stay as they are. Whatever form they take, the semantics must stay the same. Only keep-alive containers survive a presenter change, and onResume restarts capture only if video was attached at pause.

For testing, I want to pin down that a live-show room still launches with the fragment resolving the shared router as a LiveShowRouterViewModel. Starting the class as teacher should start local video. A speak-apply agreement should set speakStatus to 2 and the speaking message, and a refusal should set it to 0. A media control with both tracks off should stop capture and reset speakStatus. A presenter change should keep only keep-alive containers, and an empty list should set liveShowNoVideoLivedata to true. Pausing with video attached and resuming should restart capture. Other fragments that use scopeProvider should still dispose their subscriptions on destroy.